StateUpdate now takes a type parameter, and AccountSettingsViewModel no longer compiles. Several places still cast the current state to a bare StateUpdate: the next-button click handler, updateContent, and the default arguments of isFormValid. Kotlin does not accept a generic class without type arguments. These casts need fixing so the screen builds again. The behaviour must stay exactly the same: the button guard, content updates while the state holds no data, and the email and code-word validation.

Today each access to the screen content follows one pattern. The code casts the current state (stateData, or oldState in updateContent) to StateUpdate, reads holder.dataOrNull(), then casts the result to BrasaVoConfirmState?. The click handler returns early when that state is null or isNextButtonEnabled is false, and only after that does it send the Iia and Tm analytics. updateContent applies the lambda only when content is present and otherwise returns oldState unchanged. isFormValid uses the same read to fill in any missing email, useCodeWord or codeWord. Now that StateUpdate is generic, every one of these bare casts fails to compile.

I am going to cast to StateUpdate<*> rather than StateUpdate<BrasaVoConfirmState>. A concrete type argument cannot be checked at runtime because of erasure, so it would only produce an unchecked-cast warning and would suggest a guarantee the cast cannot make. The star projection compiles cleanly. The existing `as BrasaVoConfirmState?` on dataOrNull() then stays the real, checked narrowing step. I leave dataOrNull() as it is, because only the cast has to change. The null paths keep working as before: a null state still stops the click, still leaves the state untouched in updateContent, and still makes isFormValid fall back to "" and false.

The other view models that cast to a bare StateUpdate are being moved to StateUpdate<*> in the same way. Any remaining users across the project still need a look, because they will fail to compile too. Tests should pin down three things. A click with null or disabled state sends no analytics. updateContent with no data keeps the old state. isFormValid rejects a bad email and a blank code word when the code word is enabled.